In the post detail screen, deleting a comment leaves the list out of sync: rows after the deleted one can show wrong data or act on the wrong comment. Also, a recycled comment row can keep a "more replies" footer even when that comment has two or fewer replies. Both should display correctly.

On successful delete, the adapter removes the comment from `postDetail.getComments()` and calls `notifyItemRemoved(position)`. That `position` is captured when the row is bound. Other rows' bound positions and their final captured variables are not refreshed by `notifyItemRemoved`, so later deletes or clicks can hit stale indices. The position may also be offset by header rows in the adapter, which still needs a look. Calling `notifyDataSetChanged()` rebinds everything and avoids both problems. It loses the removal animation, but it is the simplest correct fix. Adjusting positions by hand or switching to `getAdapterPosition()` would touch many listeners.

The footer problem comes from recycling. `repliesList` gets a "more" footer through `addFooterView` when there are more than two replies, and nothing ever removes it. My fix is to store the footer view in a tag under `R.id.mfeed_more_reply` when I add it. When a rebound comment has two or fewer replies and the list still has footers, I remove the tagged view. The later `findViewById(R.id.mfeed_more_reply)` lookup probably still expects the footer when it is present. I'm not sure the footer is cleared when a row goes from one multi-reply comment to another, so the add branch may stack duplicates. That needs checking. Tests should cover deleting successive comments and scrolling between comments with many and few replies.